ClickDispatcher does not build against the current MessageDialog. It imports Function1 from a package that doesn't exist here, and it reads the dialog's listener fields directly, but those fields are no longer public. It should use the standard Kotlin function type and go through the dialog's public listener accessors, so that clicks still reach the positive and negative listeners.

ClickDispatcher switches on `kind`. For kind 0 it reads `positiveListener` off the MessageDialog target, and for kind 1 it reads `negativeListener`. If the listener is non-null, it invokes it with the dialog. The import of Function1 points at an unclear `u.q.b` package instead of `kotlin.jvm.functions`. The listeners are probably Kotlin properties on MessageDialog, so from Java they are reached through `getPositiveListener()` and `getNegativeListener()`, not through field access.

I considered making the fields visible to Java with an annotation, but using the getters leaves MessageDialog's encapsulation alone. The null checks and the cast stay as they are. The target still has to be a MessageDialog, and a kind other than 0 or 1 still does nothing. I still need to check that MessageDialog really exposes those getters with a Function1 type and that other callers don't use the old import. A test should click with each kind and confirm that the matching listener is invoked with the dialog, that a null listener doesn't throw, and that the other listener is not called.